The followed-companies list fragment keeps its adapter in a field named as if it were a job list adapter, with "Jop" misspelled. In fact it holds a MyfollowCompanyListAdapter. The people/boss list fragment has the same copied name. Anyone reading or changing the company list has to stop and check what the field really is. The field should be named after the company list it serves, consistent with its type. Nothing the user sees should change: loading, paging, refresh, the empty view, the banned-account toast and opening company details must all behave exactly as today.

V3FollowCompanyFragment builds a vertical LinearLayoutManager and creates a MyfollowCompanyListAdapter over an empty list. It attaches an empty view with the "暂时没有关注的公司" text, turns off the adapter's own load-more, sets itself as the item click listener, and calls getData(). When a page arrives, page 1 replaces the rows via setNewData and later pages append via addData. A click on a row whose collected_info.is_disable is greater than 0 shows a toast. Otherwise it reads ent_id and starts V3CompanyDetailsActivity with it. Refresh sets page_num back to 1, clears the adapter, and fetches again. All of this goes through one field, mMyfollowJopListAdapter.

That name is the whole problem. The field's type is MyfollowCompanyListAdapter, but its name suggests a job list, and "Jop" is a misspelling on top of that. V3FollowBossFragment has the identical field name holding a MyfollowBossListAdapter, so the name was probably carried over between sibling fragments and never adjusted. The cost is only in reading, but it is real. In onItemClick, a line that dereferences collected_info.ent_id on a "job" adapter looks wrong at first glance, and a reviewer has to scroll up to the declaration to settle it.

I'll rename the field to mMyfollowCompanyListAdapter. That matches the adapter class name and reads the same way as the boss fragment's new mMyfollowBossListAdapter. I considered a generic name like mAdapter, since each fragment has only one adapter. I chose the type-derived name instead so the sibling fragments stay distinguishable when they are read side by side, and because the same style is already being applied in the boss fragment's rename made alongside this one. I'm also keeping the field public rather than tightening visibility. Narrowing it is a separate decision, and it could break code elsewhere that touches the field.

That public visibility sets the main risk. Any other class that reads mMyfollowJopListAdapter on a V3FollowCompanyFragment instance will stop compiling. That includes a hosting activity, a pager adapter, or a subclass, in the way BossTaskFragment reaches into ActorTaskFragment's adapter field. I still need to search the project for the old name and decide, for each hit, which fragment's field it means, because the same old name exists in the boss fragment too. Reflection or string-based access would not show up as a compile error. I don't expect any, but the search should cover plain string occurrences as well.

Behaviour has to stay identical, so every use site must change together: the constructor assignment and the setEmptyView call, which passes the adapter into MyEmptyView. The same goes for setAdapter, setOnItemClickListener and setEnableLoadMore, the setNewData/addData branch on page_num, both getItem lookups in onItemClick, and the clear in the refresh listener. Nothing else moves. The empty view is still never hidden or toggled by this class, unlike the boss list, and page_num handling is untouched. I am deliberately not fixing that asymmetry here, so that this remains a pure rename.

For verification, the build succeeding is the main check, since any missed reference fails to compile. Beyond that, a test or manual check should confirm the following. Page 1 replaces the rows and later pages append. Refresh clears the list and starts again from page 1. Tapping a disabled entry shows the ban toast without navigating. Tapping a normal entry starts V3CompanyDetailsActivity with that row's ent_id as the "ent_id" extra. These are exactly the paths that go through the renamed field.